Several order-page header bindings (the novel, shop, task and data-center top layouts, and probably others) still call the auto-layout helper through the `binding.AutoLayout2` class. The rest of the project is meant to use `binding.AutoLayout` as its single auto-layout entry point. These bindings should go through that class as well, keeping the same sizes, margins and paddings on every view, so that only one helper needs maintaining. The pages must look and respond to clicks exactly as they do today.

The binding impl for the novel order top layout imports `binding.AutoLayout2` next to `binding.BindingAdapters`. It calls `AutoLayout2.applyAutoLayout` on roughly two dozen views. The calls sit inside the `(dirtyFlags & 0x10000L) != 0L` block, so they run only on that one-time static pass. Each call takes a view, a long run of int dimension arguments and two trailing booleans. Mixed in with them are `ShapeBDKt.shape` and `ComBDKt.setOnClick` calls wiring callbacks 10 through 14.

The problem is the class that owns the call. The shop, task and data-center top layouts do the same thing with the same argument shapes, so the `AutoLayout2` dependency is spread across sibling headers. I want all of them to go through `binding.AutoLayout`. I am assuming `AutoLayout.applyAutoLayout` takes the same parameter list: a view, twenty-four ints and two booleans. That needs a look before I rely on it. If the signature differs, the calls will either fail to compile or, worse, move a value into the wrong slot.

The narrowest approach keeps every argument list identical and changes only the import and the class qualifier. I could leave `AutoLayout2` as a delegating wrapper, or teach one helper to forward to the other. That would leave two names for the same behaviour, which is what I want to get rid of. Rewriting the calls into plain LayoutParams code would lose the scaling the helper presumably applies. So only the owner changes.

For each file I'll compare the numbers before and after. In this file that covers searchInput's 64 and 16 plus the 26 near the end, statusBar's 0, 1 with 160, searchBar's 64 and 88, and titleText's 8 followed by 24. Those values must stay where they are. The `shape` calls, the `setOnClick` wiring and `typeList.setNestedScrollingEnabled` stay untouched and in the same order. Everything outside this block stays as is, including the `0x18400L` visibility branch that follows it. The click-id comment numbers the callbacks 1 to 5 while the fields are `mCallback10` to `mCallback14`, but it does not mention the auto-layout owner, so it needs no edit.

Beyond these four bindings, more files probably reference `AutoLayout2` and have to change together. A project-wide search for the name will find them. Once nothing refers to it, I can decide whether `AutoLayout2` itself can be deleted. If it backs a `@BindingAdapter` that XML layouts still use, it has to stay until those layouts move too. There may also be generated binding code that imports it, and that would need regenerating.

For testing, compilation is the first gate, since a stale `AutoLayout2` import would break the build. Beyond that, a UI or screenshot test of each top layout should pin down the sizes the trailing arguments produce. Good views to check are the 160 by 56 filter and tab chips, the 64-tall search bar, and the 12 by 8 icons. A click test on the loading, tab, clear, more and title views should confirm the callbacks still fire.